Requests to the 3x-UI panel API are being built incorrectly. When the base or path carries a slash at the seam, the URL can end up with a doubled slash. The CSRF token is also attached under an empty header name, so the panel never receives it. Panel calls need correctly joined URLs and a properly named CSRF header.

In `raw`, the URL is formed with `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`. An empty char array trims nothing, so a base ending in '/' joined to a path starting with '/' gives "///". The fix is to trim '/' on both sides before inserting exactly one separator. The CSRF token is passed to `builder.header("", csrf)`. An empty header name is invalid, so that call probably fails whenever a token is present. The header needs a real name, and I'm using X-CSRF-Token.

Other spots have the same empty-argument pattern: `PanelDiscovery`, the template `$ref` walker, and the CSRF fetch in `PanelBackend`, which should request "csrf-token" and set it through `setCsrf`. `PanelBackend.call` still has a `trim(*charArrayOf())` on the route, which needs a look. Tests should check that base "x/" with path "/y" yields exactly one slash, and that the CSRF header is sent under its name only when the token is non-blank.